GetPlayerUseCase.execute is harder to read than it should be. It has vague local names such as dataVc and sample, a needless null fallback on an id that is already non-null, and clumsy string building for the authorization header. Tidy it so the intent is clear, and keep its behaviour exactly as it is.

Today execute parses layout.data into a JSONObject held in a temporary and reads vc_content_id with getString. It fetches playback data into dataVc and passes id ?: "" as master. It builds the header by concatenating two templated pieces around a literal space, then takes the first source's src into sample and wraps it again in a string template for playerUrl. getString returns a non-null String, so the elvis is dead code. The src fallback already returns None when data, sources or src is null, so sample is a non-null String and "$sample" adds nothing. I can inline the JSON parse, rename to playback and sourceUrl, use one template of tokenType, a space and accessToken, and pass sourceUrl straight through. The try/catch that maps any exception to None stays as it is.

The tricky part is keeping the header byte-identical. "${x}" + " " + "${y}" and "${x} ${y}" give the same string, including "null" when either field is null. The same cleanup of names and a typo is happening in sibling files, notably exeute becoming execute on GetBannerUseCase and its callers. That is a separate fix. A test should pin down that the header passed to getAuthorization is the token type and access token joined by one space, that playerUrl equals the first source's src, and that a missing source or a bad JSON still yields None.